A surface stone still counts as exposed when a fluid source block sits directly on top of it, so stone under a still pool or lake is treated as open to the sky. Any fluid above, source or flowing, should cover the stone, and only air or snow should leave it exposed.

In updateSurface I read the block above pos and set exposed if it is air, if it is snow or a snow block, or if its fluid state is a source. That last clause is the cause of the problem. A still water or lava source on top of the stone makes it exposed, while flowing fluid covers it. The inconsistency is odd, because a submerged stone under a pond ends up looking weathered or open just like one under air. The fix is to drop the source check and keep only air and snow as open cases. A flowing-versus-source distinction isn't worth keeping, because neither one gives the stone an open top.

I'll also update the comment so it states that any fluid covers the stone. A waterlogged block above probably has a source fluid state, and after this change it counts as covering too, which is the outcome I want. The rest of the method, from reading the current block and its surfaceStoneId onward, stays as it is. A test should place a water source above a surface stone and assert it is not exposed. It should do the same for flowing water, and confirm that air, snow and snow block above still give exposed.